The shared tap helper that our Robolectric UI tests use only checks that a view is shown, has a size and is on screen. It does not check whether another view lies over it. A test can therefore tap a button that a new user's guide overlay or a floating spot hides, and pass where a real finger would hit something else. Taps should fail when the finger at the centre of the target would land on another view. Tests that open MainActivity should first dismiss the home guide and the 比分 guide through their OK buttons, as a new user does.

Today `click(View)` idles the main looper past the click guards, scrolls the view's rectangle onto the screen and idles again. It then asserts that the view is shown, has a non-zero size and has a global visible rect. It also asserts that the view draws something, and finally calls `performClick`. None of this asks what a finger would actually reach at that spot. So in MainActivity, where new-user guides (`guideHomeView`, and `guideMatchView` on the first 比分 visit) lie over the whole screen, a test can tap a tab underneath and succeed. One test already works around this by hand, clicking each guide's `btnOk` at the right moments.

I want to add a hit test to `click`. I keep the visible rect from `getGlobalVisibleRect` and take its centre, so a view that is partly scrolled off is judged by the part that shows. I then walk down from `v.getRootView()` to find the view a touch there reaches. For each view I skip anything not VISIBLE or not under the point, using `getLocationInWindow`. Children are tried topmost first: I sort them by `getZ` and go from the end. `List.sort` is stable, so children with equal Z keep their child order, and the last one drawn wins. A view counts as taking the touch if it is clickable, long-clickable or context-clickable, or if it has an OnTouchListener. There is no public getter for that listener, so I read `mListenerInfo` and `mOnTouchListener` through `ReflectionHelpers`. The tap passes only if the reached view is `v` or lies inside it, which I check by walking parents up from the reached view. If the walk runs out, or the hit test found nothing, the assertion names the point and the view that was reached.

Limits I accept: custom child drawing order, alpha and clipping are ignored, and only the centre point is tested. That is probably enough to catch overlays and floating spots without false failures on ordinary layouts.

Because taps now fail under the guides, the test helpers need a way past them. I add a public helper that takes a MainActivity and, for the home guide and then the match guide, clicks its `btnOk` if that button is shown. It uses `click` itself, so the guide buttons must be uncovered too. It returns the activity so calls can chain. `main()` runs it after building. The match guide only appears once 比分 opens, so callers that switch to that tab need to call the helper again afterwards. The scores helper, the release-dynamic test and the note-tab tests each need a look to add these calls. The hand-written guide clicks in the football test can then go.

Tests should show that a tab tapped under a live guide now fails. They should also show that, once the guides are dismissed, the login bar's close button and the floating lottie and svga spots can be tapped, and that the svga spot starts animating.